On a node's detail page, swiping an article row in the article list and tapping delete does not reliably remove that article, or the list does not update afterwards. Users should be able to delete an article straight from its row. It should disappear from storage and from the list at once, without opening the editor.

The node-details test job6 covers only one delete path today. An article is written in the editor, listed on the node, then deleted from inside the editor, and the test waits for rvNodeArticle to lay out zero children. The swipe-delete action on each row, the view with id fl_right_delete, has no coverage, so a break in that path goes unnoticed. I want to fix or confirm that the row's delete removes the stored article and refreshes the adapter. That handler probably needs a look: it should call the delete with the right article id and then drop the row or reload the list, not leave a stale item.

To test it without going through the editor again, I keep the node returned by node(ivy, "atoll"). I store an article directly with that node's refId, refType 2, and ivy's spaceId and userId. Then I reopen the node from the feed as a fresh NewNodeDetails binding. The test waits for one laid-out row, clicks fl_right_delete, and requires in one combined wait that no stored article keeps the content "reef walls" and that the list is empty. That pins down both storage and UI.